The field that holds the library's own name is called `creatorName`, but it fills the PDF `/Producer` entry, while `applicationName` fills `/Creator`. The naming misleads anyone reading or changing the info dictionary code. Field names should match the metadata entries they produce.

Right now the info dictionary is built as `/Creator(` plus `convertBrackets(applicationName)`, then `)/Producer(` plus `creatorName`. The output is correct: the calling application goes in Creator and "mibeTix PDF Library \(0.1.1\)" goes in Producer. The problem is only the field name. Someone reading `creatorName` would expect it to feed `/Creator`, and could easily swap the two while editing. The other `PDFDocument` class has the same confusion: its `getInfoDictionary` has a parameter called `producer` that is written to `/Creator`. So I'm renaming that one to `creator` as well.

This is a pure rename to `producerName`, with no change in behaviour. The string stays with its brackets already escaped, so it must still not go through `convertBrackets`. Any other reference to `creatorName` in this class needs a look and an update too. A test should check that the info dictionary output is still byte-for-byte the same: Creator carries the application name and Producer carries the library string.